Generating a text field's appearance stream fails with a null dereference when the field has no border style; a missing border should just mean zero offset. Separately, the rich-text appearance closes its marked-content section before restoring graphics state, so the operators are improperly nested.

In the comb-style glyph layout, the code calls getBorderStyle().getWidth() twice: once to seed lasty and once for the initial Translate. Fields without a border style return null there, so appearance generation throws. I'll compute the width once, falling back to 0.0 when the style is null, and reuse lasty for the Translate. This keeps the existing invariant that the first move and lasty start at the same value, which the comment relies on, and it avoids a second lookup that could diverge. Other callers of getBorderStyle() elsewhere in the file may have the same issue and still need a look.

In the rich-text path, EndMarked is emitted before RestoreState. The marked section presumably opens before the SaveState, so the state restore belongs inside it and EndMarked comes last. Tests should cover a comb field with a null border style, expecting an initial Translate of 0.0, and should check that the rich-text operator list ends with RestoreState followed by EndMarked.